Classes in the stock module's quote-center and portfolio screens look up their layouts, view IDs, strings and string arrays through an intermediate resource-holder class, StockModuleResources, rather than through the module's generated R class. This indirection is inconsistent with the rest of the codebase. It also makes resource references harder to follow and easy to let drift out of sync with the actual resources. These screens should reference the module's own Android resources directly. Every screen must inflate the same layouts and bind the same click handlers and views as before, with no change in behaviour.

Today the HK entrance view in the quote center inflates its layouts through StockModuleResources.Layout. That covers the outer entrance layout, the Xueying and default page-0 containers, and the page-1 container. It finds every view through StockModuleResources.IdRes. That covers the view pager, the pager indicator, stock_index, the stock-selector, new-stock-calendar, margin-trading and warrant rows, and the HK open-account row. Sibling classes use the same holder in the same way: the global fund fragment, the quotes center fragment and the portfolio list fragment. They also use it for strings (StringRes.net_error) and for a string array (array.quotes_center_types_xueying). The holder sits between the code and the module's generated R class.

The need is to drop that indirection and use com.sollenex.android.stockmodule.R directly. The names of the nested holders line up with R's inner classes: Layout maps to layout, IdRes to id, StringRes to string, array to array. I infer the holder is a thin mirror of R, so the replacement is mechanical. Still, I need to check that every name the holder exposes has an identical entry in R. If the holder renamed or aliased anything, for example by pointing a field at a resource with a different name, then a straight swap would compile against the wrong resource or fail to compile.

I could keep the holder and tidy it, or turn it into typealiases. That still leaves two names for each resource, and that duplication is what causes the inconsistency. Referencing R directly is the normal Android idiom. It lets the IDE and lint trace usages straight to the XML. In each file I swap the import and rewrite each reference in place. I don't touch any logic around those references.

The edge cases are about nullability, and they have to stay exactly as they are. Page 1 can be a bare View when there is no inflated layout, so the stock_index lookup keeps its safe-call chain. The page-0 lookups for the selector, calendar, margin and warrant rows are not null-safe. Both the Xueying and the default page-0 layouts therefore still need to contain those IDs. Only enter_hk_open_account_rl keeps its optional call. The portfolio fragment's lookups remain safe-called. The global fund fragment still casts smart_refresh_layout to SmartRefreshLayout. Because R is generated per module, IDs defined in a library dependency might live in a different R. So I should confirm that IDs like smart_refresh_layout, pager and action_search actually resolve in the stock module's R and not only in an upstream module's R, or non-transitive R settings could break the build.

Other files beyond these also reference the holder. They all need the same conversion before the holder can be deleted, or they will fail to compile if it is deleted. I'll search the project for remaining StockModuleResources usages. I'll also check whether anything outside the module depends on the holder before removing it.

For testing, the main guard is compilation plus a smoke test of each screen. The HK entrance view should inflate both page-0 variants and page 1, and each click target should still launch its destination, including IndexEvaluateActivity from stock_index. The quotes center fragment should still load its tab titles from the string array. The global fund fragment should still show the net_error message when offline. The portfolio list should still hide its header for the repurchase type. A lightweight instrumentation test that inflates each layout and asserts the expected IDs are non-null would pin down the non-null assumptions on page 0.